The test approvalHistoryKeepsTwoBatchesInARowAsTwoRows in SignTaskTest builds and deploys its own BPMN definition by hand. It repeats almost all of the process XML, deployment and start-command setup that the shared start helper already performs. The only real difference is that the node after the sign task is a second parallel countersign, not a plain task. The duplicated setup is hard to read and will drift from the helper whenever the template changes. Rework the test so it reuses the shared setup while still checking the same behaviour: two sign batches in a row give two history rows.

The start helper sets the current user to admin and builds a BpmDefinePo whose XML has a start event, a multi-instance userTask s1 with the given signSetting rule and privileges, then a fixed `<task id="t2" name="Two"/>`, then an end event, joined by flows f1, f2 and f3. The shared helper deploys this through BpmDefine and starts it with the given signers. The history test cannot use it, because its second node must itself be a countersign userTask with an assignee plugin. So it copies the whole definition with its own ids (s1, s2), its own flows, its own deploy and its own IbpsProcInstCmd with two DefaultBpmIdentity entries for s1.

What differs between the two cases is a single fragment: the element sitting between s1 and the end event. The flows already point s1 to t2 and t2 to end. Any node with id t2 drops straight into place. I plan to move the body of start into a sibling method, startWithNext, that takes that fragment as an extra argument. start then delegates to it, passing the existing plain task string. Every current caller keeps the same XML. An alternative is a boolean or an enum for "plain vs. sign" next node. That ties the helper to this one scenario. A raw fragment is more general and matches how the rule and privileges are already passed in as strings.

In the history test the second node becomes `<userTask id="t2" name="Sign again">` carrying the same signSetting rule and the same userAssign plugin CDATA for wangwu and admin. The rule string drops the `<bpm:signSetting` wrapper because the helper adds it around rule. I build the t2 element with the same rule variable so both batches share one definition of the vote. The signers zhangsan and lisi go through the varargs as before. I still need to check that start turns them into identities for s1 the same way the hand-written cmd did. The key stays "signTwice", so deployment naming does not change.

Renaming s2 to t2 is the one visible change in the assertions. The node list after both votes becomes t2, t2, and the last history row's task key becomes "t2". The history size check of 3 and the qualified-executor count of 2 stay as they are. Those are the real point of the test: the second batch appears as its own row with two executors, not merged into the first.

One edge case: the helper's flows hard-code t2. A caller passing a fragment with any other id would deploy a broken graph. I will note that in the Javadoc line, so the fragment is described as "node t2 after s1". The helper sets the current user to admin before deploying, just as the old inline code did. Privileges are passed as an empty string, which matches the old test having none on s1.

No production code changes. The test should keep pinning down the same things. After zhangsan and lisi both agree under an amount vote of 2, the flow moves into a second parallel sign on t2 with two open tasks. The approval history holds exactly three entries, and the last one is the t2 batch with two qualified executors. The other tests that call start should behave exactly as before, since the fragment they get is the same string that was inlined.